When the portal can't be reached, the broadcast lookup should still work offline from the last broadcast package saved on the device. Only when nothing is saved should the original network error reach the caller. The saved package must also be cleaned up the same way as live data: bad or disabled items dropped and out-of-range values clamped. Otherwise a screen that boots without network could show nothing or stale garbage.

I want a test that pins down how `Api.yayin(ctx)` behaves when the portal is unreachable. It should cover both the case where a saved package exists and the case where none does. In a plain Robolectric context there is no server, so the first call should throw a `java.io.IOException`. I assert that before anything is stored, so a fallback never hides a real failure. Then I save a hand-written package through `Ayarlar.yayinPaketiKaydet` and call again. This checks that the offline path uses the same parsing and normalisation as the live one, rather than trusting whatever was persisted.

The package is built to hit several edge cases at once:
- `duvar_sutun` of 9 should come back as 5.
- An item with an empty url and one with `enabled:false` should be dropped, leaving the ids "a" and "d" in order.
- `display_seconds` 0 should become a `gosterimSaniye` of 1.
- A menu overlay field with x of 2 and font of 1000 should clamp to 1 and 240.

I'll probably need to check whether `yayin` already catches the IO failure and reads the saved string, and whether the clamping lives in a shared parser both paths use. The related tests for downloads, updates, sync and menu price formats are separate concerns and don't depend on this.